Registration and the forgotten-password screen check the SMS validation code on the phone: the code the server sends back in its response is kept in the screen and compared with what the user types. The server should be the one to judge the code, and the app should only pass on what the user entered and show the server's answer. Separately, opening an order's completion page with no valid order should show the failure message, and "马上订场" should do nothing until a trade has loaded. The order tests need to cover both without reading screen internals.

Today RegActivity keeps a `validateCode` string. It fills it from the SEND_VALIDATE_CODE response, and its input check fails with "验证码不正确, 请重新输入" whenever `first` is false and the typed code differs. The request to register never carries the code. The order tests rely on this: `sms(Activity)` reflects into that field, waiting while it is empty, and treats it as the text message. Forget2Activity probably works the same way, since the test expects the mismatch as a field error on `eValidateCode`.

I am moving the check to the server. RegActivity now sends the trimmed `eValidateCode` text as a `validateCode` parameter and no longer stores or compares a code, so a wrong code comes back as a server failure shown as a hint. Forget2Activity should get the same treatment. That is why the forgot-password test now expects `says(f2, ...)` instead of an `error(...)` on the field. The "请输入验证码" empty check stays on the client, and the test still asserts it as a field error. The "验证码不正确" message in registration now has to come from the stub server, and `says(r2, ...)` already matches a hint. I still need to check that the stub validates the code and returns that exact text for both flows.

With no field to read, the test needs the code from somewhere that matches how a user gets it, which is the text message. The stub server should record what it texted per phone, so `sms` takes a phone number and waits for `server.sms(phone)` to be non-null. I use `waitFor` rather than a bounded `settle()` loop, because the code arrives asynchronously after the button press. In registration the first wrong attempt comes before the code is requested, so `sms("13800000007")` is called only after `bValidateCode` is clicked. If the server keeps only the latest code per phone, a resend would replace it. This test requests once per phone, so it does not hit that case.

The reflection helper `state(String)` in OrderTest only read ShopServer fields. HomeTest and MyTest each reflect into the server's `seed` and its records too, so I am moving a general `state(Object, String)` into AppHarness and calling `state(server, "quotes")` here. Then `java.lang.reflect.Field` and the ShopServer import are no longer needed in this file.

For the completion page, opening CompleteActivity with a null bundle means the detail lookup fails. The page should show "没有找到该订单", and pressing `bBook` must not start an activity because there is no trade yet. I am adding that at the top of `book()`, before the real order is opened, so the failing instance does not interfere with the rest of the test. The activity-side handling is probably a null check on the loaded trade, and I still need to look at it.

The tests should pin down several things. Registration succeeds with the server's code and fails with the server's message for a wrong one. Forgot-password rejects `code + "1"` with a hint and then accepts the real code. A missing order shows its message and leaves booking inert. Phone numbers stay distinct across jobs so that `server.sms` lookups do not collide.